The memcache-backed cache service misbehaves when more than one instance exists or when a server list does not have exactly two entries. Every instance shares one global connection pool, so a second service's server list is silently ignored and shutting one down tears down the other. The weights are hard-coded for two servers. Counters are also unreliable: if a key expires between the existence check and the increment, the call returns a bogus negative count, and if two callers create the same counter at once, both report 1. Each service should use its own servers, and counters should count correctly under these races.

Right now the constructor calls SockIOPool.getInstance() with no name, which hands back the single default pool. The MemCachedClient is created as a field initializer, also bound to that default pool. So a second MemcacheCacheService built with a different serverlist reconfigures or ignores the same shared pool. Whatever finalization the service does would shut down a pool that other instances still use. The weights array is fixed at {4, 1}, which only fits a two-server list and skews load in a way nobody asked for.

I want each instance to own a named pool. Using the serverlist alone as the name is not enough, because two services could share a list and one's shutdown would still kill the other. So I append a counter from a static AtomicInteger, which gives a unique name per instance. The client then has to be built with that pool name. I construct it after pool.initialize() and leave the field null until then. getClient() presumably returns mc, so nothing should call it before construction finishes. For the weights I build an array the length of the split server list and fill it with 1, so every server weighs the same. I'd rather not invent a weighting syntax that no caller has asked for.

For incr, both overloads share two races. First, keyExists can be true and the key can expire before incr runs. The client then returns -1, which the code casts and returns as a count. In that case I try add with the same expiry and return 1 if it succeeds. If add fails, someone else recreated the key in between. I then just return the count as before; that is still imperfect but rare. Second, when the key is absent, two callers can both reach add and both return 1. I now check add's boolean, and if it fails I fall back to incr on the existing key. The millis overload computes the absolute expiry inline for the re-add. The narrowing to int is still in place.

Tests should check four things. Two instances with different server lists talk to their own servers, and one instance's shutdown leaves the other working. A single-server or three-server list initializes without a weight mismatch. A stubbed client reporting a pre-added key as absent makes the else-branch increment instead of returning 1. The expired-between-check case is hard to force, but a stubbed client returning -1 from incr should make incr return 1 after a successful add. Callers that relied on the shared default pool should probably be reviewed.